The poster menu adapter names its data after pets. Its list is called petInfoList, and the item it reads in getView is called petInfo, yet both hold PosterMenu entries. The names look copied from another adapter, and they make the code harder to read and search. I'd like the names to say what the data is: a list of menus and one menu. Nothing the adapter displays or does should change. The same mismatch shows up in a few sibling adapters and should be cleaned up together.

Today the adapter keeps a List<PosterMenu> in a field named petInfoList, and the constructor parameter has the same name. getCount returns zero when that list is null and its size otherwise. getItem returns null for any position below zero or at or past getCount. getView casts the result of getItem to a local named petInfo and only builds the row when that local is non-null. An isCheck of 0 gives a white background with text rgb(51,51,51). Any other value gives the f3f4 background with text rgb(231,80,79). Then the name text is set. The logic is fine; the problem is only the names, which describe pets and not poster menus. That misleads anyone reading or grepping.

I'll rename the field and the constructor parameter to menuList, and the local in getView to menu. The constructor keeps its type and its position, so callers are unaffected by the parameter name. The field is private, so nothing outside the class can reference it. I'm deliberately not touching behaviour. That includes the null-item path that returns a null view and the colour branches, which set both colours so a recycled row never keeps the other style. Mixing a rename with logic changes would make the intent harder to review.

The same cleanup applies to CXCompSerNItemAdapter, which gets servSellList and servSell, and AccountSwitchAdapter, which gets profileList. In AccountSwitchAdapter the capitalised local Profile shadows the type name and becomes profile. There is no new behaviour to test. A quick check that the menu list still renders the same names and selection colours, and that it still compiles, is enough.